The bottom sheet of a weibo's actions on a user's page (favourite or take out of the favourites, and delete for one's own weibo) builds its whole menu and sends its own requests. It duplicates the same menu that other screens need, so labels, the "delete only your own weibo" rule and the error toast can drift apart between places. The user's page should keep exactly what it does now: the same items, the same toast on failure, and the same status 1 or 0 reported to its listener. The only difference is that it should share one implementation of the menu and its requests.

Today WeiboMorePopup keeps a Context and an ActionPopupWindow and does everything in show(View anchor, ModelWeibo weibo). Item 1 reads "取消收藏" or "收藏" depending on isFavorited and calls Api.favoriteWeibo with the flipped flag. Item 2 reads "删除" only when the weibo's uid equals Quareto.getCurrentUser().getUid(), and otherwise gets an empty text; it calls Api.deleteWeibo. The bottom item "取消" just dismisses. Every callback dismisses first. On an error it shows the message with ToastUtils and reports 0 to OnMenuResultListener, and on success it reports 1. The constructor takes the weibo but throws it away, and show takes the weibo again.

None of this is specific to the user's page except where the result goes. That is the need: the menu, the requests and the toast should live in one base class, WeiboActionPopup. Each screen then only decides what a status means for it. I'm putting the shared part there, with two protected hooks, onFavorited(weibo, status) and onDeleted(weibo, status), that it calls with 1 or 0 after the toast. WeiboMorePopup then shrinks to a subclass. Its constructor passes context and weibo to super, and its hooks forward to listener.toggleFavorite(status) and listener.onWeiboDeleted(status, weibo). The OnMenuResultListener interface and setOnMenuResultListener stay as they are, so the page's listener code needn't change.

I prefer inheritance with hooks to having the base class take a listener interface of its own. The existing OnMenuResultListener has a page-specific shape, and other screens probably want different reactions. Overriding two methods keeps each screen's wiring small and leaves the interface callers already implement alone. Keeping a copy of the builder here and only sharing the request calls would still leave the labels and the own-weibo check duplicated, which is what I want to remove.

What else moves: the imports for Activity, Gravity, View, Api, Quareto, ToastUtils, ApiCallbacks and ActionPopupWindow go with the code into the base. Callers that used show(anchor, weibo) need a look. The weibo now comes in through the constructor, so the show call on the base may take only the anchor, and every call site must match the base's signature. The context is still cast to Activity for the popup, so it must stay an Activity. I also need to check that the empty item-2 text still hides delete for someone else's weibo in the base, and that the toast still comes before the hook on failure.

A test should open a user's page as a logged-in seed user and open the menu on one of that user's own weibos. It should check that both items show with the right favourite label, and that favouriting reaches the server and gives toggleFavorite(1). It should check that delete gives onWeiboDeleted(1, weibo), and on a weibo of another user that no delete item appears. A server error should produce the toast with its message and status 0. The shared TestHost helpers (logIn, click, expectToast, row) fit this well.